NewOrderPanel no longer builds against the reworked OrderPanel interface and the shared helpers that the other order panels now use. The constructor has to take a title instead of a market code. Setter-style methods have become properties, several members have new names, and the formatting and encoding helpers moved to app.util extension functions. The goal is for the new-order panel to implement the current interface again while behaving exactly as before. That covers validation, request parameters, confirmation rows, time-limit resets and the Parcel round-trip, so the order screen keeps working with its sibling panels.

Today NewOrderPanel overrides its constructor parameters directly as interface members: stockCode, marketCode, market, accountType, buySellType and so on. Interface operations are plain methods such as setType, selectMarket, setBuySellType, setMarketCode, setExpiry, setPanelState, toggleMarketPrice and toggleRepayment. Each of these mutates a field and, where needed, calls isValid() to put timeLimitType back to Today. It formats with formatutil's encodePin, formatNumber and formatPrice. It lists StockRegulation values and emits OrderConfirmationRow.Item and BuySell rows.

The interface has been reshaped. The sibling panels (ActualSellPositionOrderPanel, TatePositionFromHistoryOrderPanel, OrderChangeOrderPanel) already expose title, a var stockCode, a settable market, and properties like type, marketCode and condition. They also use names such as buildConfirmItems and TextRow(titleId = …). So the work is mechanical: rename the overrides (createView, buildParams, withOrder, buildConfirmItems, getStockLabel, and clear2, submit and reset for the toggles and agreement clearing), and turn the setters into get/set properties. Some interface names are unclear relative to what they do. I map each one by the behaviour this class already has, not by the name.

Plain constructor vars can't simply carry the interface names. The interface's buySellType is an AccountType?, so the field holding the BuySellType must be renamed to buySellSide, and type then delegates to it. The market setter has to clear shikkoKubun for SOR, so it needs its own backing field, stockMarket. The other properties keep their existing fields and delegate to them: expiry, timeLimit, panelState, orderCondition, receptionType, marketCode and the rest. Internal reads switch to type and market so the logic reads through one path. The parameter in withOrder is still named buySellType and now shadows the interface property. It must write buySellSide directly, not this.buySellType, which would now mean the account type.

The side effects must survive the move into setters. type sets aboveBelowType only when stopPrice is empty, and then re-checks isValid(). The marketCode setter turns off isMarketPrice instead of storing the value when market price is on. The buySellType (account) setter forces ACTUALS for NISA. condition keeps ignoring assignment, and its value still derives from creditType and isRepayment. panelState now also reads back creditType.

Beyond the members, I switch to the extension helpers: pin.urlEncode(), isZeroOrNull(), formatWithUnit(...).formatSigned(), and date.reformatDateTime(...). I also follow the renamed model fields: currentPrice.price, currentPriceStatus and timeLimitType.code. The confirmation rows become TextRow and BuySellRow, and the regulation list becomes the yobineUnits property of StockControlType. writeToParcel and createFromParcel must keep the same field order, with title taking marketCode's slot and buySellSide taking buySellType's slot, so parcels already saved in state still read back. Any caller that builds NewOrderPanel with named arguments like marketCode=, market= or buySellType= probably needs updating too, and I still need to check those call sites.

Tests should cover several things. First, a Parcel round-trip that yields an equal panel. Second, the buildParams output for a known panel, especially pic, bbt, tht, skt and dat/dad. Third, the setter side effects: SOR resets shikkoKubun, type picks the above/below default only while stopPrice is empty, and a NISA account forces actuals. Fourth, the timeLimitType reset whenever isValid() holds. Finally, the rows buildConfirmItems returns for a stop-loss order and a market-price order, so the formatting swap keeps the same text.